The code that turns a favorites query result into a list of FavoriteEntity objects is copied verbatim in two places: the favorites listing query (kind 0 of FavoritesQuery) and the learn/progress query in ProgressQuery. Each copy looks up the six columns and builds entities the same way. Any change to the favorites columns or to how a row maps to an entity has to be made twice, and the copies can drift. There should be one shared row-reading routine that both queries use, with unchanged results.

Right now, in kind 0 of FavoritesQuery, the code prepares "SELECT * FROM favorites ORDER BY id DESC". Inside the try block it resolves the indexes of id, langCode1, langCode2, text1, text2 and progress through SQLiteStatementUtil.getColumnIndexOrThrow. It then steps the statement and adds a FavoriteEntity for each row, narrowing progress from getLong to int. ProgressQuery does exactly the same thing after binding its two parameters. The only reason both copies exist is that nothing shares the mapping.

I'll move this into a static helper on FavoritesQuery. It takes the SQLiteStatement and returns the ArrayList. It stays package-visible so ProgressQuery, in the same package, can call it. The helper does not own the statement. Each caller keeps its own prepare, bind and try/finally close, so the helper never closes anything and never binds parameters. A helper that ran the whole query would not fit, because the two callers differ in SQL and bindings. A shared base class would be heavier than one function calls for.

Once ProgressQuery delegates, it no longer needs its SQLiteStatementUtil, ArrayList and FavoriteEntity imports, so I'll drop them. The behavior to keep is that column lookup still happens before stepping, so a missing column still throws from getColumnIndexOrThrow. An empty result still yields an empty list, and row order follows each statement. A test should run both queries against a small favorites table and check the entities field by field. That means id, both language codes, both texts and the int progress, in the right order, plus an empty-table case and a check that the statement is closed afterward.